Some screens built on the shared base fragment expect hooks the base does not offer. They cannot name a layout for the base to use, cannot be told when to fill their content, and cannot close a sheet in the usual state-loss-tolerant way. The base should supply these so such screens compile and behave consistently.

Right now BaseFragment only has handleBackPressed, which is told of a back press, and dismissSheet, which removes the fragment from parentFragmentManager with commitAllowingStateLoss. Subclasses probably override or call getLayoutResId, onPrepareContent and dismissAllowingStateLoss as if they came from a DialogFragment-style or layout-driven base, so those calls have nothing to resolve against. I want the base to declare them with harmless defaults. getLayoutResId returns 0 for screens that inflate their own binding. onPrepareContent is an empty open hook. dismissAllowingStateLoss just forwards to dismissSheet. I keep it final on purpose, so any subclass that overrides dismissSheet gets the same behaviour through both names instead of two close paths that could drift apart.

I still need to check where 0 is read as "no layout". Whatever inflates the view, and whatever calls onPrepareContent, probably lives in other files and has to be wired there. I also need to confirm no subclass already defines dismissAllowingStateLoss with a different signature. A test should check that dismissAllowingStateLoss removes the fragment even after its state was saved, and that a subclass overriding dismissSheet is reached through it.